On the KYC screen, a failed upload or submission can leave the activity's loading indicator spinning forever. If an error message can't be parsed, the user sees nothing at all. After the Aadhaar front-side upload is chained, KYC and profile details are refreshed too early. Failures should always clear the indicator and show feedback. Data should refresh only once the full upload sequence finishes.

Right now `onFailure` handles callback type 2 by dismissing only the application-wide progress dialog. Type 0, the submission, falls through to the default branch. That branch calls the base failure handling but never touches the activity's own loading indicator. So when the submission fails, the activity stays stuck in its loading state. Type 2 has the same gap for the activity indicator. The fix is to call `this.activity.dismissLoading()` in type 2, and to give type 0 its own branch that dismisses loading and then still calls `super.onFailure`, so the base behaviour is kept. I'm not touching the default branch, because I'm not sure the other callback types show that indicator.

In the response path, two places wrap `showToast` in a try whose catch is empty. If anything throws before the toast, the user gets no message. I'll repeat the toast of `err` in the catch. That should be fine, though I still need to check what inside the try can throw.

The chained upload also has a problem. It sets `selectedIdType` to "aadhaar-front", calls `uploadKycDocument()`, and then immediately runs `fetchKycDetails` and `fetchProfileDetails`. Those refreshes should move into an else branch so they run only when no further upload is chained.

Tests should pin down three things: each failure type clears the loading indicator, the second upload doesn't trigger an early refresh, and the final upload does trigger it.